On the device detail screen, the callback that handles the printer query result still treats the reply as an auto-off time and opens the shut-time dialog. What the printer actually reports here is its current status. The user is therefore shown the wrong dialog and gets no explanation of the printer's condition. When the query succeeds and the printer is not idle, the screen should explain that status in the printer state dialog. The old shut-time path for this callback should go away.

Today, case 0 of DispatchFunction casts p2 to ShutTimeInfo and reads shutTime. If that value is not -1, it lazily creates activity.shutTimeDialog, updates the dialog's shutTime and changed fields, and shows it. There is also a no-op that sets shutTime to 300 when it is already 300. The payload for this callback is now a PrinterStatusUi, and -1 means idle. So I cast p2 to PrinterStatusUi? and read statusCode. When the status is anything other than -1, I reuse the activity's existing firmwareDialog field, which is already typed as PrinterStateDialog, creating it with activity.mContext if it is null. I set its stateChanged flag by comparing the stored state with the new one, then assign the state and show the dialog.

I could add a separate PrinterStateDialog field, but that would just duplicate firmwareDialog. Reusing the existing field keeps one dialog instance for the printer state. The failure toast, the finishing/destroyed guard and the null-info handling all stay as they are.

Alongside this, the shutTimeDialog field and its import come out of DeviceDetailActivity. The shutTime and changed fields come out of ShutTimeDialog. PrinterStateDialog probably needs state and stateChanged fields, and the producer of this callback probably has to pass a PrinterStatusUi; both still need a look. A test should check three things: status -1 shows no dialog; a non-idle status shows the state dialog with the correct stateChanged value across two calls; and a failed query still shows the toast.